The message list adapter still calls the settings object's isNightModeToggled() to decide whether avatars render in night mode. Other screens now ask isNightMode() instead. This adapter should follow the same convention, so its night-mode check keeps compiling and agrees with the rest of the app.

In MessageAdapter, when a ViewHolder is bound outside the PatchProxy redirect path and the holder is non-null, the code reads appSettings.isNightModeToggled() into bIsNightMode. It passes that value to holder.avatar.setNightMode and then sets the verified-mark drawable. Other classes in this same effort move to isNightMode() on the app data object. Examples are the profile header presenter and AnswerListFragment, in onCreate, onResume and the footer theming. So the settings accessor is probably being renamed, and this adapter must call the new name or it falls out of step.

The fix is a one-token rename at the call site. Nothing else in the method needs to change: the holder null check, the patch dispatch and the drawable lookup stay as they are. I still need to look for other callers of the old name in this adapter and in any remaining classes. A test should check that a bound avatar follows the current night-mode setting in both states.